The theme screens still type their palette values as the old ChromePalette from app.ui11, even though the lighting composables and preview now take the keyboard color palette. MainScreenContent's dataSource field and constructor should use the same keyboard colors type as its callers and siblings. Otherwise the palette passed through the theme editor no longer lines up and the code won't compile.

MainScreenContent imports app.ui11.ChromePalette and stores it in its public final dataSource field. It also accepts one in its long constructor, next to SegmentData and the reactions maps. The neighbouring theme classes are moving to app.billing.KeyboardColors: LibraryBrowseContent, PreviewDrawer, and the LightingComposables functions such as renderEffectSettings and renderPreview. The package name looks odd for a palette, but that is where the type lives. If this class keeps ChromePalette, whatever builds it would have to hand over a type that the rest of the chain no longer uses.

The fix is a plain type substitution: swap the import, the field type and the constructor parameter. No logic or argument order changes, so the kind discriminator and the other fields are untouched. Any code that reads dataSource probably expects members like accent, as renderEffectSettings does, so those call sites still need a look. A compile of the module is the real check. A test could build MainScreenContent with a KeyboardColors instance and confirm that dataSource keeps the same reference.